The TopicBinding class stores and reads its topic name and empty flag through mTopicName and mTopicEmpty. The field names declared for this binding are probably changing, so these references need to move to topicName and topicEmpty. Otherwise the class falls out of step and likely no longer compiles.

Right now setTopicName and setTopicEmpty write into mTopicName and mTopicEmpty. Each one then sets a dirty bit under the lock, and executeBindings copies those same fields into viewModelTopicName and viewModelTopicEmpty. The fields probably come from the parent TopicLandBinding. Several other bindings are being renamed in the same sweep, in both directions: some move to an m prefix and others drop it. So I expect this one's fields to become topicName and topicEmpty. I only need to point the two setter assignments and the two reads at the new names, and nothing else.

The locking, the 0x1 mask for the name, the 0x6 mask for the error view and the executeBindings logic all stay as they are, so behavior should not change. I still need to check that TopicLandBinding really declares topicName and topicEmpty with matching types, and that nothing else still refers to the old names. A simple test sets a name and the empty flag, runs the pending bindings, and checks that the views show those values.